The colour-learning screen (PengenalanWarnaActivity) creates sixteen sound players when it opens and never frees them. Every visit to the screen leaves native audio resources allocated after the activity is gone. Over repeated visits this can exhaust the device's media players and make sounds stop working elsewhere in the app. When the screen is destroyed, all of its sixteen players should be released, and a test should confirm that this happens.

In onCreate, the activity calls MediaPlayer.create sixteen times: SuaraMerah through SuaraPutih, then the "1" variants SuaraMerah1 through SuaraPutih1. These are held only as final locals that the click listeners capture. Nothing ever releases them, so they stay allocated past the end of the activity. Releasing a player on completion, the way the single startup clip is handled on other screens, does not fit here. These players are reused on every button press, and releasing one after its clip finishes would break the next tap. The right point is onDestroy, once the screen is gone for good. Since the players are locals, onDestroy cannot reach them. I will collect them into a field array, semuaSuara, in onCreate and loop over it in onDestroy, calling release on each after super.onDestroy. I will also update the comment above the creation block to say the players are released in onDestroy.

One edge case is that MediaPlayer.create can return null if a resource fails to load. The loop would then throw, but the click handlers would already fail on that player, so I am not adding a guard here. The array must list all sixteen players exactly once, so its order and contents need a careful check. The existing PengenalanActivityTest should extend its lifecycle to stop and destroy. It should then assert that the last sixteen shadowed players created, one per button in tombol, are in State.END.